The import result callback reads a picked file's display name and size from a content-resolver Cursor. It closes that cursor with the newer try-with-resources form that names an existing variable, and it implements ActivityResultCallback as a raw type. The module should build at the older Java language level the rest of the project is moving to, without relying on newer syntax. It should also be typed cleanly. Behaviour must not change: cursors are still always closed, and the name and size lookups still work as before.

Today, in the content-Uri branch, onActivityResult queries the resolver twice. The first query reads the "_display_name" column. The second reads OpenableColumns.SIZE, but only when the column exists, moveToFirst succeeds, and the value is not null. Each cursor is wrapped in `try (query)` / `try (query2)`. That resource-variable form needs Java 9 or later, so this file does not compile at an older source level. Try-with-resources also appears in MacroRecorder, GameActivityTask and StreamCopyTask, and I'm converting those in the same way so the whole set stays consistent.

I won't just move the `new` into the try header. I'll keep the explicit close semantics and route them through kotlin.io.CloseableKt.closeFinally, which the project already pulls in through the Kotlin stdlib. Inside a catch of Throwable I call closeFinally(query, th) and rethrow. On the normal path I call closeFinally(query, null) after the block. This matches try-with-resources: the cursor is closed exactly once on either path, and a failure during close is suppressed into the original exception rather than replacing it. Everything here is already inside the outer catch-all, so lookup failures stay silent and fall back to the defaults. The size is assigned to sizeBytes only after the cursor is closed.

Separately, I'm making the class generic over O. That way onActivityResult(O) overrides the typed interface method instead of the raw Object form. Mode 0 still casts to ActivityResult. Callers that build this callback probably need a look so their type arguments line up with the contract they register. A test should check that the cursor is closed after a successful read and after a throwing read, and that the display name and size still come through. It should also confirm that the module compiles at the target language level.